The registration form no longer fits the main application class. It still refers to members that other screens have stopped using or that were renamed: the activation and registration store names and handles, the home screen and its activate command, and several label and alert strings. As a result the project does not build, and where names did line up the form could show the wrong text or return to the wrong screen. I want this form to use the same shared store names, screen, command and text members as the other screens, so the whole app builds and the flow reads the same everywhere.

Right now the constructor of ActivationForm takes its title and verify command text from midlet.activateLabel. It opens midlet.registrationStore using midlet.registrationStoreName, reads the record count, writes the generated code if the store is empty, and then closes the store. The two text fields are labelled with registrationCodeLabel and activationCodeLabel. In commandAction the failure alerts use invalidCodeTitle and invalidCodeMessage. On the success path the form resets midlet.activationStore under activationStoreName, calls midlet.saveActivation, shows activatedTitle and activatedMessage, removes homeScreen.activateCommand, and returns to homeScreen. Cancel also goes to homeScreen, and readStoredCode reads record 1 from registrationStore.

The trouble is that the midlet has moved to a single set of names, and the other screens already use them. The sibling registration screen opens app.regStore with app.regRecordName. It resets the use store under app.useRecordName, calls app.writeRecord, and shows app.successText and app.thanksText. It removes app.menuScreen.infoCommand and returns to app.menuScreen. The canvases have moved the same way, to backLabel, zoomInLabel, zoomOutLabel, bestFitLabel and aboutScreen. This form is left behind, and every old member it touches probably no longer exists on the midlet, so the build breaks here.

I could add the old names back to the midlet as aliases. That would keep two names for each store handle and screen, and two copies of each string, and they would drift apart. The other screens already show the direction, so I will point this form at the shared members instead: registerLabel, regStore and regRecordName, useStore and useRecordName, writeRecord, userIdLabel and codeLabel, failText and invalidCodeText, successText and thanksText, and menuScreen with infoCommand. The control flow and the record format stay exactly as they are. Only the member names change.

A few mappings need care because their meaning is close but not the same. The read-only field that shows the generated code gets userIdLabel, and the input field gets codeLabel. I should check that those strings read sensibly in that position. The title and the verify command both get registerLabel, which matches the okCommand in the sibling screen. The command removed after success becomes menuScreen.infoCommand. I need to confirm that this is the command that opens the registration flow, or the menu would keep an entry that no longer does anything useful. The store handle must be the same field, regStore, everywhere in this class. The constructor opens and closes it, and readStoredCode reads through it while the store is still open. A mismatch there would fail at run time, not at build time.

Beyond this class, I should search the project for any remaining uses of registrationStore, activationStore, homeScreen, saveActivation and the old label names, because other files also change. The midlet itself must declare every member this form now uses. The back command keeps backLabel, which the other screens use as well.

For checks, the main one is that the project compiles with no references left to the old members. After that I want to exercise the flow by hand. The form opens with the register title and the two field labels. An empty store gets a record written and then read back. A wrong entry shows the fail alert and keeps the form up. The success path resets the use store, shows the thanks alert, drops the info command from the menu screen and lands there. Cancel returns to menuScreen.